The service screens no longer build because the shared text helpers they call have changed shape. `inUCarBrandText` now has to be called with the string as an argument, so the service page title and section headings must call it that way. Their text, heading semantics and styles should stay as they are.

`ServicePageTitle` and `ServiceHeading` both call `inUCarBrandText` as an extension on `String`: one on the `title` parameter, the other on `stringResource(title)`. That helper is probably now a plain function that takes the string as its argument, so these calls stop compiling. The fix is to pass the same string into `inUCarBrandText(...)`. I could instead add a local extension shim that forwards to the new form, but that would keep two spellings of one helper alive. The `heading()` semantics and the `InUCarType.title` and `InUCarType.heading` styles stay as they are.

The same cleanup touches other service files, in the opposite direction. `grouped`, `displayDate`, `serviceAmount`, `titleResource`, `missingFluids` and `missingParts` are now called on a receiver. `InUCarState` takes `message` instead of `body`. I still need to check the remaining callers. A UI test should confirm that the title and headings still show the branded text and are still exposed as headings.